Two tests in SLaunchActivityTest each install their own copy of the same anonymous SecurityManager. It lets every permission through but turns System.exit into a SecurityException carrying the exit status. One test is the no-network dialog test, where pressing Quit must exit. The other is the landscape configuration-change test. The copies are word-for-word duplicates. The trap should be defined once and reused by both tests, so that any future fix to how exits are caught only has to be made in one place. Test behaviour must not change.

Right now noNetworkOffersTryOrQuitAndQuitExits, after checking the dialog's message and its "Try again" button, saves System.getSecurityManager(). It then installs a SecurityManager whose checkPermission does nothing and whose checkExit throws a SecurityException with the message "exit " plus the status. After that it clicks the negative button inside a try block, and the finally block probably restores the saved manager. The orientation test builds the same anonymous class inline before calling controller.configurationChange(land) in its own try/finally. This is plain duplication, and a third test that needs to catch an exit would copy it again.

I'll move the install into a private static helper, trapExit. It saves the current manager, installs the trapping one, and returns the saved manager. Each call site becomes a single line, SecurityManager prev = trapExit(). Returning the previous manager keeps the restore step where it is now, in each test's own finally block. That matters because only the test knows when its try block ends. The other option, an AutoCloseable wrapper used with try-with-resources, would also work, but it would change the shape of both tests and add a type that isn't needed. I'll give the helper a short comment saying that System.exit throws "exit <status>" until the returned manager is put back, so callers know they must restore it.

The trapping behaviour stays exactly as it is now: checkPermission allows everything, and the exception message still carries the status, which the exit assertions probably compare against. Neither test's assertions or restore logic change, so both tests, passing exactly as before, are the check. No production code is affected.